Adding our biomes to a level's multi-noise biome source does not work. The code tries to append a climate point to the source's existing parameter list, but that list cannot be changed, so the mod's biomes never reach world generation. Each added biome should become part of the level's biome source so it can actually generate.

Right now `addPoint` takes the chunk generator's biome source and, if it is a `MultiNoiseBiomeSource`, calls `add` on `source.parameters().values()` with a `Map.entry`. That list is the source's fixed list of climate points, so it cannot take a new entry. Its entries are probably `Pair`s rather than map entries. The `ParameterList` most likely also builds its lookup when it is created, so even a successful append would probably not be seen during sampling. I can't fix this in place. Instead I copy the existing values into an `ArrayList<Pair<...>>`, add the new point paired with the biome holder, and give the generator a new `MultiNoiseBiomeSource` built from a new `Climate.ParameterList`. A level that is null, or whose source is not multi-noise, is still left alone.

Writing `biomeSource` on the generator needs that field to be writable from here. I still need to check whether that needs an access change. Each call replaces the source, so repeated calls stack their points, and earlier additions are kept because each copy starts from the current source. The test helper `modBiomes` has to read `getSecond()` instead of `getValue()`. The test should check that the mod's biomes show up in the level's multi-noise source after setup.